Several source files import library types under short, meaningless aliases such as e0_2, w_2, x_2, v_2 and f1_2. Reading code like `x_2(...)` or `target as f1_2<*>` tells you nothing about what is being built or cast, and the same alias e0_2 stands for PluginGeneratedSerialDescriptor in one file and MutableState in others, which is actively misleading. I want these imports to use the real type names so the code reads plainly and can be reviewed and searched by type name. Behaviour must stay exactly the same.

In the ValueSupplier file, the `when` branches that return route serializers all call `x_2(...)`, which is kotlinx.serialization's ObjectSerializer imported under an alias. Each call passes the fully qualified serial name, the route object and an empty annotation array. The credit card status branch builds a descriptor typed as `e0_2` and constructed with `w_2(...)`, which are PluginGeneratedSerialDescriptor and EnumDescriptor. Right next to these, EnumSerializer is already imported under its own name, so the file mixes aliased and unaliased imports from the same package for no visible reason.

The trouble is purely readability. Nothing about `x_2` says "object serializer", and e0_2 is overloaded across the codebase. In this file it is a serial descriptor, while in the onboarding, listing and dispatch files it is Compose's MutableState. Anyone grepping for ObjectSerializer or MutableState usages misses these sites, and anyone reading the dispatch code's `target as f1_2<*>` has to scroll to the imports to learn it is a Compose State. That is a steady cost on every review.

I could rename the aliases to something descriptive, or write the fully qualified names inline. Neither beats plain imports. The aliases exist to avoid clashes, and I need to check that none exist. In this file the simple names ObjectSerializer, EnumDescriptor and PluginGeneratedSerialDescriptor must not collide with any other import or local declaration. Writing fully qualified names at ten call sites would just add noise. So I drop the `as` clauses and use the simple names at every use: the route branches 14, 15, 18, 19, 22, 25, 26, 27 and the `else` fallback, plus the descriptor declaration in the status branch.

On the descriptor line, the declared type stays the supertype PluginGeneratedSerialDescriptor while the constructor is EnumDescriptor. With real names that relationship becomes obvious, and keeping the wider declared type avoids any change to how `addElement` resolves. All serial-name strings, the `NavRoute...INSTANCE` versus bare-object arguments and the empty annotation arrays stay untouched. This is a rename of references only, so generated descriptors and serial names are unchanged.

Other files need the same treatment so e0_2 stops meaning two things. In the onboarding file, InitialStateSetter's constructor parameter becomes MutableState. In the listing file, StateCollectLambda's fields become LazyListState and MutableState. In the dispatch file, ActionLambda's constructor parameter becomes MutableState and the `f1_2` casts in kinds 0, 7, 13 and 15 become State. In each file I have to confirm the simple name does not shadow anything already imported. The onboarding file still aliases CoroutineScope as `z`. Whether that and any other short aliases get cleaned up is probably a separate pass, and I'll check the remaining files for leftover two-letter aliases before calling the sweep done.

Since nothing behavioural moves, compilation is the main check. A small test is still worth having to pin the serializer output. For a couple of branches, such as 14 and the `else` fallback, it should assert that the returned serializer's descriptor serialName equals the expected fully qualified string. For the credit card status branch, it should assert the descriptor is an enum descriptor whose element names are VALID, INVALID and UNKNOWN in that order. That guards against an import accidentally resolving to a different class with the same simple name.